In the local-call paths of the _IGestorLocalesStub CORBA stub, a reply marked as a user exception is handled only if its repository id is one the operation declares, such as DravoDex ErrorBDGenericoExcepcion or ElemInexistenteExcepcion. Any other id falls through, and the stub goes on to read a normal result from a stream that holds exception data. That gives garbage values or confusing marshalling failures. An unrecognized user exception should instead surface to the caller as a clear CORBA system exception that names the unexpected id. The same gap exists in the sibling stubs and should be closed there too.

In each local-invocation method of _IGestorLocalesStub, when the exception flag is set the stub reads a repository id string with _is.read_string(). It then compares that id against the user exceptions the operation declares and rethrows through the matching Helper, reading from _emos.create_input_stream(). If nothing matches, the block simply ends. Control then continues to the normal-path code: reading a wstring result, decoding a list or an InfoLocal through SybeDex.InfoLocalHelper, or calling normalCompletion on a ServantObjectExt. So an undeclared exception is quietly treated as success, and the result is decoded from the wrong bytes.

The fix is to end every such exception block with an unconditional throw of org.omg.CORBA.UNKNOWN whose message carries the id, "Unexpected User Exception: " plus the id string. I could instead add an else branch, or try reading the exception generically as an Any. But the existing ifs already throw on a match, so a trailing throw after them is the smallest change. It cannot alter the behaviour for declared ids, and UNKNOWN is the system exception CORBA uses for exactly this case. Placing it inside the flag-checked block keeps the normal path untouched. I'll need to confirm UNKNOWN is imported or already resolvable in this file. If it is not, I must add the import or fully qualify it, as some sibling stubs do.

The system exception should go through the same handlers that the declared user exceptions use. I still need to check that those handlers report exceptionalCompletion to a ServantObjectExt rather than letting normalCompletion run. I also want _servant_postinvoke to still run in its finally. The same change has to be made in every method of this stub that has an exception block, and in the other generated stubs, such as the Facturacion, Crossdocking, Versiones and Recepcion stubs. In the Balanza stub the id is consumed inside its if-condition, so the unknown case there needs its own exflag check.

A test should make a local servant return an exception reply with an undeclared id. It should assert that the caller gets UNKNOWN with the id in the message and that no result is decoded. It should also check that declared ids still raise their typed exceptions and that normal replies are unaffected.